The interaction-state code that inserts points into a path and tests the segment after a skipped element still calls the path utility helpers by their old names: actionIndexOf, resolveIndex and toPathElements. The path utilities now expose this behaviour under clearer names, so these call sites are out of step with the helper API and probably no longer compile. The class should use the current helper names, with the insert-index lookup, skipped-index computation and close-element handling behaving exactly as before.

The class relies on three PathUtils helpers. The first finds which action, or subpath, contains a given flat element index. It is used for the insert index when segmentIndex is not -1, and for finding the owning action of a ClosePathElement. The second turns an action index plus a relative element index into a global element index. It gives the skipped index (the last element when isEnabled(), else the first) and the first element that a close element lines back to. The third flattens host.getPathActions() into a single list of JPPathElement, the temp list that gets indexed.

These helpers now go by subpathIndexOfElement, toGlobalIndex and flattenElements, which say more plainly that one maps an element to its subpath, one goes from a relative index to a global one, and one flattens. No other code file changes with this work, so those names are probably already what PathUtils offers, and this file has to follow. I could add forwarding methods under the old names, but that keeps two vocabularies alive for the same operations. It is cleaner to update the call sites directly. Each call passes the same arguments in the same order, so this is a pure rename.

Because the logic is untouched, the edge cases stay as they were: the segmentIndex -1 fallback, the append-mode offset against getAnchorPart(), and temp.get(elementIndex) for a close element. I still need to check other callers of the old names across the project. A test should pin the insert index for a segment in a second subpath, the skipped index for both enabled and disabled states, and the close segment resolving to its subpath's first point.